The single-method result interface used by every dialog, adapter and popup has the opaque name `Callback2`, which says nothing about its purpose. It should have a descriptive name, so code that hands back a picked symbol, confirmation or share result reads clearly.

Today `Callback2<T>` is a one-method interface, `onResult(T t)`, and its doc comment already describes it as one result handed back to a caller. SymbolPickerDialog3 holds a `Callback2 listener` passed through its constructor, plus a `dismissListener` that calls `dismiss()` and then forwards the picked item. The name is the only problem: the "2" carries no meaning. I'm renaming the interface to `ResultCallback`, which matches both its method and its doc. I'm not adding a new interface and deprecating the old one, because two identical interfaces would just split the callers. The behaviour stays the same, including the dismiss-then-forward order and the non-null listener requirement.

The rename has to reach every user at once. That means the other dialogs (ExitDialog, ConfirmDialog, SymbolDialog, FormulaDialog and the rest), the adapters, SharePopup, and probably more callers I still need to grep for. Raw and generic uses both keep their form. Compiling the whole project is the real check. A test that picks an item should still see the dialog dismissed and the listener receive the item.